VenuesListMapper, which turns a venues query snapshot into Venue objects carrying their document ids, is built on the unclearly named t.w.c.l and t.w.b.l types rather than Kotlin's standard one-argument function types. It should be a plain Kotlin function from QuerySnapshot to a venue list, matching the other mappers and handlers.

Right now VenuesListMapper extends t.w.c.l, parameterized with the result type List<? extends Venue>, and implements t.w.b.l<QuerySnapshot, List<? extends Venue>>. It is a singleton exposed through INSTANCE. The names say nothing about the role, and the same roles appear elsewhere under other names: some handlers import t.w.b.Function1 and t.w.c.Lambda instead. That mix makes it hard to see that all of these are one-argument functions, and code expecting a standard Kotlin function type may not accept them. The sibling mappers (sessions, news, markers), the key selectors and the gallery and list handlers need the same switch so the codebase ends up consistent.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keeping the type arguments exactly as they are. That leaves the mapping logic and INSTANCE untouched, and the other t.w.* aliases do not need to be kept. The constructor's super call probably already passes arity 1, as ShareButtonVisibility's does, but I need to confirm it. Any remaining t.w.* references elsewhere also need a look. A test should check that INSTANCE can be used as a Function1 from QuerySnapshot to a venue list, and that each resulting Venue still carries its document id.